Toast messages across the app go through a helper with an unclear name, `com.jess.arms.d.a_2.b`, which is hard to read and search for. One of its overloads returns a resource string, and another shows a message. Every call site should use the framework's readable toast and string utilities. Behaviour should not change.

In the vehicle child-click listener, an empty driver phone number makes the code call `com.jess.arms.d.a_2.b` with the activity and "电话号码为空", then return before any dialog opens. The helper's name says nothing about its purpose. The same `a_2.b` name also covers the overload that fetches a string resource, so nested calls such as `a_2.b(ctx, a_2.b(ctx, id))` in the dial permission listeners can't be read at a glance. I'm switching each call to `ArmsUtils.makeText`, and the resource lookups to `ArmsUtils.getString`. That way the subscribers, activities and listeners all show intent directly.

This is only a rename, so the early return, the message text and the skipped dialog all stay the same. I'm adding the import here, updating the presenter subscribers and the activities, and fixing the comments that mention `a_2.b`. Other classes under `com.jess.arms.d`, such as `g`, still need checking. A test should confirm that an empty phone still shows the toast and opens no dialog.